The encryption helper methods in IASKEncryptionServiceImpl hold each result in a local variable that exists only to be returned on the next line. The hash method goes further, starting its result at null and assigning it later. Static analysis flags these patterns. The code should be simplified so that each method returns its result directly, with no change in behaviour.

Three methods share the same needless pattern. The asymmetric encrypt method stores the result of pkCipher.doFinal(data) in encSessionKey before returning it. generateSecretKey stores kgen.generateKey() in secretKey. generateSha256Hash declares hash as null, calls digest.reset(), assigns digest.digest(message), then returns hash. None of these locals is read anywhere else, so returning each expression directly changes nothing. The order of calls stays the same and the exceptions each method declares stay the same. I am keeping digest.reset() as it is. On a freshly created MessageDigest it is probably redundant, but removing it is outside the scope of a pure simplification.

IASKDataEncryptionServiceImpl.getEncryptedEncodedData has the same smell in its encryptedData variable. In the success path it is only ever set to authData. The catch block throws, and the else branch throws too. So returning authData directly gives the same result, and I am changing it in the same pass. Existing tests should pass unchanged. Useful tests would check that the SHA-256 output matches a known digest and that encrypted data round-trips.